On devices whose locale writes a decimal comma (for example Spanish as used in Spain), the amount checks in the VisaNet activities stop working. An amount like 12.345 should be rejected with "Error en el formato del monto, máximo de 2 decimales permitidos", but it slips through, and the recurrence amount checks misjudge amounts the same way. The checks should give the same result whatever the device locale. Separately, pressing back crashes when the activity's layout has no loading view. Back should simply work in that case.

The amount validation formats the double with a DecimalFormat using the "#.####" pattern. It splits the result on a literal period. Index 0 is treated as the integer digits and index 1 as the decimals. The constructor without symbols picks up the default locale. Under es-ES, 12.345 formats as "12,345", so the split on "\\." gives a single element. The decimal check then never sees the fraction, and the amount is probably misread against the 10-digit rule too. The same constructor is used in evaluateRecurrence1 and evaluateRecurrence2 for getRecurrenceAmount and getRecurrenceMaxAmount, so they share the bug.

I could split on either separator, or ask the format for its own decimal separator. The simplest fix that keeps the existing split logic is to pin the symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) to all three DecimalFormat constructions makes the separator always a period. The pattern has no grouping, so no grouping commas appear either. The validation messages and rules stay as they are, including the else-if chaining and the skip for recurrence amounts of 1 or less.

onBackPressed dereferences loadingView unconditionally. A subclass layout without a loading view then throws on back press. I treat a null loadingView as never blocking, so back falls through to super.onBackPressed.

For tests, the authorization flow test should set Locale.setDefault to es-ES and pass 12.345. It should assert the 2-decimal error message, then restore the previous default in a finally block so other tests are unaffected. A Merchant parcel round-trip test also lands alongside, which checks that merchantDefinedData and publicKey survive Parcel serialization.